The source-provider code is hard to read. The comment in the shared data-source factory method refers to things by unclear names (a_3.c, o, m) that match nothing in the code. The method also spells out ExoMedia by its fully qualified package name on every use. Sibling providers have the same problems. The comment should name the real types, and the code should read plainly, with behaviour unchanged.

Today createDataSourceFactory in BaseProvider checks com.devbrackets.android.exomedia.ExoMedia.Data.httpDataSourceFactoryProvider. If it is non-null, it calls provide(userAgent, listener). Otherwise it builds a DefaultHttpDataSourceFactory(userAgent, listener). The comment above that check should explain the override, but it uses opaque names a reader cannot map to anything. I'll rewrite it to say that a factory registered in ExoMedia.Data.httpDataSourceFactoryProvider replaces the default DefaultHttpDataSourceFactory. It should also say the result is wrapped in a DefaultDataSourceFactory with the context and listener. I still need to check that the return statement after the branch really does that wrapping, so the comment stays true.

I'll import ExoMedia rather than keep the fully qualified references. The DefaultDataSourceFactory import shows the file already works this way. Nothing should change at runtime: the null check, the provide arguments and the fallback all stay as they are. The same cleanup goes into MediaSourceProvider, which has an opaque b_2.a reference and qualified ExoMedia.Data.sourceProviders loops. It also goes into the HLS, DASH, SmoothStreaming and Extractor providers, where the ExoPlayer source classes need imports. The only checks that matter are that everything compiles and that a registered provider is still chosen over the default.